A card panel that has a border reports a preferred and minimum size that ignores the border. For example, with a 10-pixel border on each side and a 200×100 card, it still reports 200 wide, so the border eats into the card. Also, when the card that is currently shown is removed, the panel does not move on to another card and can end up showing nothing. The size should be the largest card plus the border on every side, and removing the shown card should show the first card that remains.

The preferred and minimum size methods in SingleVisibleLayout both start `width` and `height` at the sum of the parent's insets. They then walk the children and fold each child's size into those running values, probably by taking the larger of the two. If so, the insets act only as a floor that any real card exceeds, and they never add to the result. The class comment says the sizes are "the maximum over all children", and the insets quietly fall out of that. The fix is to start both values at zero, take the maximum over the children as before, and add left plus right and top plus bottom when building the returned Dimension. I keep the `CardPanel.layoutFlag` and `LoopCounter` handling around the loop as it is. Its purpose is unclear to me, and it has nothing to do with the sizing.

`removeLayoutComponent` has a separate problem. The container still holds the component while this callback runs, so `getComponentCount() > 0` is always true. If the removed card sits at index 0, `getComponent(0).setVisible(true)` simply re-shows the card that is leaving, and the panel is left blank. I could add a check after removal elsewhere, but the simpler local fix is to require more than one component and skip over the removed one. That means picking index 1 when index 0 is the one going away, and index 0 otherwise.

Edge cases: if the visible card is the only child, nothing is shown afterwards, which is correct. If the removed card is invisible, nothing changes. If the visible card is not first, index 0 is shown, which matches "first remaining". I should still check that `layoutContainer` already places the visible child inside the insets, so that the reported size and the actual layout agree. I also need to update the Javadoc comments to mention the insets and the remaining component.

A test should give a CardPanel an empty border of 12, 10, 10, 10 and add a first label with a preferred size of 200×100 plus a second, empty label. It should assert that the preferred size is exactly 220×122. It should then remove the first label and assert that `getVisibleComponent()` returns the second one. The test runs on the EDT through the existing fixture.